Our hand-kept Moshi adapters for the profile and network DTOs, including the geocoding Viewport adapter, do not rely on Moshi alone. They build their field adapters through a helper, `o_2.c`, that lives in a Firebase Firestore internal package. They also take `JsonWriter` and the default-constructor marker from `app.util2` and `jsonutil`, whose purpose is unclear. This ties JSON parsing to code we don't own, and it is hard to read or maintain. The adapters should depend only on Moshi's own API while parsing and writing exactly as they do now.

In the Viewport adapter, `southwestAdapter` and `northeastAdapter` come from `o_2.c(moshi, Class, name, text)`. The last argument is a truncated string that spells out a `moshi.adapter(..., emptySet(), "southwest")` call, so the helper is probably just that lookup wrapped up. It sits in `com.google.firebase.firestore.remote`, a package that has nothing to do with JSON, and whatever else it does is unclear. The reflective lookup of the synthetic constructor passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`, and `JsonWriter` is imported from `app.util2` rather than Moshi.

Rather than keep the wrapper or write our own replacement, I'll call `moshi.adapter(Class, emptySet(), name)` directly. That is the call the leftover text already describes: no qualifier annotations, and the property name used for error messages. `JsonWriter` comes from `com.squareup.moshi`. The marker comes from `com.squareup.moshi.internal.Util`, as Moshi's generated adapters probably do too.

The marker is the delicate part. `getDeclaredConstructor` only finds the Kotlin defaults constructor if every parameter type matches exactly, in order: `Southwest`, `Northeast`, the primitive int mask, then the marker class. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class. The null passed for the marker argument and the caching in `constructorRef` stay as they are.

The same pattern runs through the other adapters, so they all need the same change. That includes DeleteProfileResponseDto, IdentityDto, PlusCode, GarveroDetailBenefitDto and AmountRefund. AmountRefund also calls the reader through short, unclear names (`b`, `v`, `N0`, `P0`, `Q0`, `j`). From how they are used, these map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The read and write bodies of this adapter and the others still need a look for the same kind of calls.

Tests should cover four things for Viewport:
- a JSON object with both fields parses to the expected values;
- an object missing one field goes through the defaults constructor and gets that field's default;
- unknown keys are skipped;
- `toJson` round-trips.

A second parse should reuse the cached constructor rather than look it up again.